When a budget log amount cell is cleared or left empty, the WBS log total and the current budget summary are not recomputed, so they keep showing the old figures. Every amount edit, including a blank one, should update those totals consistently.

Right now the amount branch in `setValueAt` only runs when `columnIndex == 2` and `aValue` is non-null and not an empty string. It parses `aValue`, sets `WBSTab.isNeedToStatBudget`, and passes the raw `aValue` to `sum(oldValue, aValue)`. If the user blanks the cell, the whole block is skipped. The old amount is then gone from the cell, but `wbs.sumOfWbsBudgetLogAmount` and the current budget still include it. The method already works with a `value` variable, probably a normalised form of `aValue` prepared earlier. I still need to confirm that a blank input becomes something numeric such as "0".

Adding an empty-string special case inside the branch would duplicate that normalisation. Instead I drop the null and empty guard and feed `value` to both `Double.parseDouble` and `sum`, so parsing and totalling see the same input. If `value` can still be null or empty, the parse throws and the existing catch path handles it, so I should check what that catch does. A test should clear one of two logs, 100 and 50, and expect the log total to drop by the cleared amount, with the current budget following.